The recent-books and book grid adapters load cover images through a call and import whose meaning is unclear. Covers should be cached on disk by Glide's standard public API, so the intent is readable and scrolling or revisiting the home grids doesn't refetch images unnecessarily.

In onBindViewHolder, RecentBookGridAdapter builds a Glide request from getBook_image_url() and then calls e(j_2.a), with j_2 imported from H1, before into(holder.bookImage). Neither name says what it configures. Its position in the request chain suggests it probably picks a disk cache strategy, but I can't rely on that reading. BookGridAdapter has the same construct, so both adapters need the same fix. The title binding and the summary-count logic stay as they are.

I'll use Glide's own diskCacheStrategy with DiskCacheStrategy.ALL and import it from com.bumptech.glide.load.engine. That caches both the original and the transformed image, which suits a grid that is rebound often and after setLang. I'm not keeping the H1 helper, because it hides the behavior. Other code may still import H1.j_2 and needs checking. A test should confirm that covers still load into bookImage and are served from the disk cache after a rebind.